Posting a dynamic with pictures is unreliable. If a picture upload or the upload-token request fails, the screen stays stuck in "submitting", and pressing send again does nothing or uploads only some of the pictures. When a selected picture's file is missing, the progress dialog spins forever with no message. A send started while thumbnails are still being made can upload a half-written image. On top of that, the picture picker pops up again when the screen is recreated, even though that screen then closes. Sending should fail cleanly, allow retry with every picture, and never upload partial files.

The send flow sets `isSubmiting` when the user submits, asks for an upload token, then works through `mTempPath` with `uploadImage`, collecting URLs in `sucPath`. The failure paths never reset the flag. Both the activity's `onFailure` and the token callback's `onFailure` dismiss the dialog and show the network-error toast, but `isSubmiting` stays true, so the send button is probably locked out for the rest of the session. The fix is to reset the flag in both places.

`uploadImage` has a gap too. When neither earlier branch applies and `imgFile.exists()` is false, nothing happens: no request goes out, no callback ever comes, and the progress dialog stays up. I want a final else that dismisses the dialog, clears `isSubmiting`, and shows "上传失败", so a deleted or unreadable picture ends the attempt visibly instead of hanging.

Retrying after a failure hits another problem. `requestGetUPloadToken` already clears `sucPath`. But the upload loop probably consumes `mTempPath` as it goes, so a second attempt starts with only the pictures that had not finished. Refilling `mTempPath` from `mSelectPath` at the start of each run makes every attempt upload the full selection. Clearing `sucPath` keeps URLs from the earlier attempt out of the published set.

The compression thread started after picking also iterates `mTempPath`. That list is shared with the upload queue, so an upload that starts while compression is running can change it mid-loop. One option is to synchronize on it, but compression is slow and I don't want uploads blocked behind it. I'd rather take a snapshot of `result_Path` when the picker returns, store it in a volatile `mCompressPath`, and have `compressAllPic` read that reference once into a local. Each compression run then walks a list nobody else touches, and a new pick just swaps the reference.

`ImageUtils.resizeImageFile` writes straight into the thumbnail path. The comment says `uploadImage` sends the thumbnail if it exists and the original otherwise, so a send during compression can see a thumbnail file that is only partly written and upload it. The "existing thumbnails are reused" check has the same weakness: an interrupted write leaves a truncated file that is then trusted forever. Writing to a `tmp_`-prefixed file in the same directory and renaming it onto `outFile` means the thumbnail path only ever holds a complete file. If the rename fails, `outFile` simply doesn't exist, and the upload probably falls back to the original, which is acceptable.

Finally, `onCreate` calls `gotoChoosePic()` before it checks `savedInstanceState`, and a recreated instance finishes right away. So the picker launches for a screen that is already closing. I'll put the call behind the same null check, so it only runs on first creation.

Tests should cover these points. Recreating the activity must not launch the picker. After a simulated upload or token failure, `isSubmiting` must be false and a second send must upload every selected picture, with no stale entries in `sucPath`. A selected path whose file is missing must dismiss the dialog and show the failure toast. While compression is in progress, the thumbnail path must either not exist or hold a complete image.